The constants holder `AppConstants` mixes API request keys, URLs and response codes with other app-wide values. We want every request task and screen to read these from a class named for what it holds, `ApiConstants`. That way the network protocol values are easy to find and keep apart.

Here the activity handles the REQUEST_ATM_MON_BIND result by comparing it against `AppConstants.zeroString`. On a match it shows the success toast, hides the bind popup and opens the buy-record list. The request tasks lean on the same holder for codeKey, messageKey, versionKey, tokenKey, parameterKey, appVersion and URLs like articleCollectUrl and registerUrl. These are all API protocol values, so they belong under `ApiConstants`. This is a rename only. The success check, the toast and the fallback to the generic failure message for non-String results must behave exactly as before.

In this activity the work is just the import and the one `zeroString` reference, plus the comment that names it. Every other file that imports `AppConstants` for these members needs the same edit. Whatever else still lives in the old class probably needs a look before anything there is removed. There is no new behaviour to test. A build that compiles, plus a bind whose result is `zeroString` still taking the success path, is enough.